The update-version helper no longer builds. Both the minor-update and major-update dialogs pass their button labels to `LSDialog.Builder.buttons` in a form the compiler rejects. Both dialogs need to compile again and behave exactly as before: an update button, a cancel button, and the same positive action.

In `LSUpdateVersionHelper`, the minor and major branches each build an `LSDialog`. Each passes `intArrayOf(R.string.update, R.string.cancel)` as one argument to `buttons`. `buttons` probably takes a vararg of resource ids. If so, Kotlin won't accept a whole `IntArray` as a single vararg argument without the spread operator. The other file in this change also fixes compiler strictness: a `when` gains an `else` branch and a `let` becomes `also`. So this is probably part of the same toolchain or signature tightening. It still needs a check against the current `buttons` declaration.

The smallest fix is to spread the existing array with `*` in both places. I could pass the two ids directly instead, but spreading keeps the expression as it is and makes the intent obvious. The order must stay update first, then cancel, because the positive handler opening `apkUrl` relies on that mapping. Nothing else in the dialogs changes: `cancelable(false)`, the messages and the major-branch finish logic stay untouched. A check should confirm the file compiles. It should also confirm both dialogs still show update and cancel in that order, and that tapping update launches the ACTION_VIEW intent for `apkUrl`.